The chat wire serializers, including the one for ChatSystemInfo and its siblings for ChatInteractionInfo, ChatPostCard and ChatGroupMember, are written against a set of local types from a package whose purpose is unclear rather than against kotlinx.serialization itself. As a result, the serializers cannot be used by the real serialization formats. One consequence is that the "should this default be written" check cannot tell which field it is being asked about. These serializers should plug directly into kotlinx.serialization and behave the same as a normal generated serializer. The wire shape must stay unchanged: title is required, and latest_message, avatar and actor_name are optional and nullable.

Right now ChatSystemInfo$$serializer implements a GeneratedSerializer that it imports from the `unnamed` package, together with Decoder, CompositeDecoder, Encoder, SerialDescriptor, StringSerializer, PayloadSerializer, NullableSerializers and DecodingErrors. The class has four elements. Index 0 is a plain string. Indexes 1 to 3 are nullable strings, and each one is written only when it is non-null or when the encoder asks for defaults. On decode, any index other than -1 or 0 to 3 goes to DecodingErrors.throwUnknownField, followed by a `return null` that exists only to satisfy control flow. The class is tagged @SynthesizedDeclaration. Why these wrapper types exist is unclear, but they do not match the library's signatures, so a Json instance or any other format cannot drive this serializer.

The mismatch that matters most is shouldEncodeElementDefault. Today it is called with only the descriptor. In kotlinx.serialization the call takes the descriptor plus the element index, and a format can answer differently for each element. So I am not only renaming it. I have to pass 1, 2 and 3 at the three call sites, each one matching the index of the encodeNullableSerializableElement call it guards. If I got one of these wrong, that field would silently follow another field's policy. Another mismatch is beginStructure: on the library's Encoder it returns a CompositeEncoder and not an Encoder, so the local variable's type changes. getChildren becomes the library's childSerializers and returns KSerializer[]. The nullable wrappers come from BuiltinSerializersKt.getNullable, which keeps index 0 non-null and indexes 1 to 3 nullable, the same as the current array.

For unknown indexes I would rather throw the library's UnknownFieldException directly than keep a helper call followed by `return null`. The throw ends the branch, so the dead return goes away, and callers see the exception type that formats already handle. The class annotation becomes @Deprecated. That marks the class as something not meant to be referenced directly, the way a normal generated serializer is marked, and it avoids keeping a local annotation nobody else understands.

I could keep the local types and add an adapter layer that maps them onto the library. That would mean two parallel APIs, and the missing element index in shouldEncodeElementDefault would still have to be invented inside the adapter. Moving straight onto the library API is simpler and fixes that gap at the source. The descriptor setup and the bitmask bookkeeping in deserialize do not need to change. The element order in serialize stays 0 to 3.

This has to happen together in every serializer in the chat package: ChatInteractionInfo, ChatPostCard and ChatGroupMember. ChatGroupMember also references User$$serializer, which probably needs the same move so the child serializers line up. Anything that still calls getChildren, or imports the old wrapper types, needs a look and an update. Once nothing refers to the old `unnamed` wrappers, I should check whether they can be removed.

A test should round-trip ChatSystemInfo through Json. With defaults off, it should confirm that a null latest_message, avatar or actor_name is omitted, so null and an absent key give the same output. With defaults on, it should confirm those keys are written as null and in index order. It should also check that decoding restores each optional field independently, and that a decoder reporting an index outside 0 to 3 raises UnknownFieldException.